In the teacher error-exercises list screen, opening an exercise detail passes the selected question with a redundant cast to Serializable, which also needs an extra import. Clean this up so the call reads plainly and behaviour stays the same.

In openExerciseDetail I take the ResQuestionListBean at the clicked group and child position and hand it to ARouter's withSerializable under the key "bean", casting it to java.io.Serializable on the way. The cast compiles either way, but is only redundant if ResQuestionListBean already implements Serializable, so I should confirm that on the bean class before dropping it. If it does, the cast adds nothing at runtime and only keeps the java.io.Serializable import alive.

So I pass the item directly and delete the now-unused import. Nothing else in the method changes: the "disShowBottom" boolean and the navigation call stay as they are, and the method still returns false so the list's default child handling runs. There is nothing new to test; a build plus a quick tap-through confirming the detail screen still receives the bean is enough.